The profile edit screen has two problems with permissions and the app bus. Choosing the camera option in the avatar picker opens the camera without checking that camera permission was granted. If the user denies the permission prompt, the screen asks again straight away, and keeps asking for as long as the user keeps refusing. The subscription that listens for province, city and birth-date choices on the app bus is also never released, so it outlives the screen. The screen should ask for permission before using the camera, accept a denial without repeating the prompt, and stop listening to the bus when it is torn down.

In the avatar dialog's click handler, case 0 calls openCamera() directly, with no permission check. The runtime permission request happens elsewhere, through requestPermissions(). In onRequestPermissionsResult for request code 1, a grant shows avatarPickerDialog, and any other result calls requestPermissions() again. A user who denies permission therefore gets the dialog right back. If they chose "don't ask again", the request is probably answered with an immediate denial and the loop spins. Separately, the RxBus observable is subscribed with subscribeOn io and observeOn mainThread, and the returned Disposable is thrown away. Its callback null-checks views because events can arrive after unbind, which is a workaround for a subscription that never ends.

I'll check ContextCompat.checkSelfPermission for CAMERA in case 0 and call requestPermissions() when it isn't granted; otherwise I open the camera. After a grant the existing handler shows the picker again, so the user taps camera a second time. That is slightly indirect but reuses the existing flow. For a denial I drop the else branch and leave the picker closed, and I update the comment to say so. I won't try to explain the denial to the user here. For the bus, I keep the Disposable in a busDisposable field and dispose it in releaseResources() before presenter.onFinish(), null-checking it in case the subscription was never set up. I keep the null checks on views in the callback, since an event already queued on the main thread might still be delivered.

A test should cover three things. Tapping camera without permission triggers a request and does not open the camera. A denial produces no second request. After releaseResources the bus subscription is disposed.